The help pager loads each tutorial screenshot through the app's image loading pipeline. Every load gets a fresh signature key, writes to the disk cache and skips the memory cache. These images are local drawable resources that never change, so all of that machinery adds cost and an extra dependency for no benefit. The help screens should show the same center-cropped images, loaded directly from the app's bundled resources, without relying on the image loader.

In the pager's instantiateItem path, HelpFragment builds an ImageRequest through ImageLoader.with(context).load(imageIds[position]) in two places. One is when a position's view is first inflated and cached in viewCache. The other is when a cached view is re-added. Each request is given a new signature from ImageKeyFactory.create(), which makes every load a cache miss. Its options are centerCrop, DiskCacheStrategy.ALL and skipMemoryCache(true), so a bundled resource goes through the disk cache with a throwaway key. imageIds holds resource ids, so decoding them directly is simpler. I'll set the PinchImageView's scale type to CENTER_CROP and call setImageResource in both branches. That keeps the crop behaviour the options asked for.

The five app.image imports then go away. ImageView is still needed for ScaleType, so I need to confirm it is imported in this file. I could pull the two identical blocks into a helper, but I'll keep the edit minimal and mirror the existing structure. One edge case is that PinchImageView may manage its own matrix. I should check that setting CENTER_CROP doesn't fight its zoom handling, and that it behaves the same on reused views. setImageResource decodes on the UI thread, so very large help images could cost memory. Most likely it is fine for a few screenshots. A test should check that each page shows the drawable for its position, center-cropped, both on first display and after swiping back to a cached page.